The favourite toggle in the remote source no longer matches the shapes it works with. The assets payload is now a dedicated favourite-update result instead of a UI model, and the gateway's mutation result is not typed as assets data. The favourite path needs to build and report its outcome again.

Right now the toggle sends an AssetFavoriteMutation through the wrapped FavoriteRemoteSource. It returns FavoriteNoChange when the result is a success and `assets.success` is true, and FavoriteOutcome.ADDED in every other case. sendFavoriteMutation hands back the ApolloGateway's `mutate` result directly as Result<AssetsData>. AssetsData now holds an AssetsFavoriteUpdate whose flag is `updateFavorite`, so `assets.success` has to become `updateFavorite`. FavoriteNoChange is now reached through `INSTANCE`, probably because it is a Java-style singleton. `mutate` probably returns a Result over a more general Data type. I map it with a cast to AssetsData at this call site instead of changing the gateway's signature, which other callers likely rely on.

A failed Result passes through `map` untouched. A payload that is not AssetsData would throw ClassCastException out of `map` rather than turn into a failure. I need to decide whether `mapCatching` suits better, and whether the surrounding `isSuccess` check expects that. Other users of UiModel on AssetsData still need a look. Tests should cover three cases: a successful response with `updateFavorite` true yields FavoriteNoChange.INSTANCE; false or a failed response yields ADDED; sendFavoriteMutation returns the typed AssetsData.